In the profile's review section, the local variables holding the per-star rating counts are named backwards. The one called "one" holds the five-star total, "five" holds the one-star total, and a comment has to explain the mismatch. The displayed result is correct, but the naming is confusing and invites mistakes by anyone who later uses these values per star. Each variable's name should match the star rating it holds, and the behaviour should stay unchanged.

Right now the ratings block reads getTotalFive into a variable named one, getTotalFour into two, getTotalTwo into four and getTotalOne into five. Only three lines up. Each value falls back to 0 when the string is empty and is parsed otherwise. All five are pushed into myList, and Collections.max(myList) becomes the scale for the bars. The comment admits the names are reversed and defends it by noting that only the maximum is used. That is true today, but it is a trap: any later code that reads "five" expecting five-star reviews gets the wrong number.

I'll rename the variables so each one matches its getter, and drop the apologetic comment in favour of a short one saying the counts go in five stars first. The tempting alternative is to swap only the names and leave the add order as it is. That would silently reverse myList's order. Instead I'll reorder the adds as five, four, three, two, one, so the list keeps exactly the same sequence of values it has now. That way, anything that might index into myList behaves identically, though that is worth a quick check. The empty-string fallback stays, and the maximum is unchanged, so the bar scaling is unaffected. A test should check that, for distinct counts, myList holds the five-star through one-star totals in that order, that empty fields become 0, and that the computed maximum is the same as before.